On the reset-password screen, the confirm button's enabled state is set in several places that can drift apart. Each branch of the input watcher re-checks it separately. The three "clear field" icons also reset the field's flag, the confirm button and, for the phone field, the "get code" link by hand, even though clearing the field already runs the watcher. I want one place that decides these states, with no visible change in behaviour. The register and bind-account screens share this pattern and should be brought in line too.

Today the text watcher in ResetPasswordActivity switches on which field changed. Case 1 is the phone field, case 2 the code field and case 3 the new password. Each case has a non-empty branch that sets its length flag and an empty branch that clears it. Both branches contain the same call, judgeConfirmButtonClickable(tvConfirmResetPassword, isMatchPhoneLength, isMatchCodeLength, isMatchPasswordLength). So every case repeats that call twice, and the comment explaining why it recomputes from all three flags sits in only one of them.

The click handlers for im_delete_reset_phone_number, im_delete_reset_code and im_delete_new_pwd call setText("") and then repeat work by hand. They clear the flag, set the confirm button's text colour to color_fde7df and make it unclickable. For the phone field they also disable tvResetGetCode and grey it out. The existing comment already admits that clearing the field fires afterTextChanged, and its empty branch does the same resets. So the same state is written twice, by two pieces of code that only agree by convention. If someone changes the disabled colour or the enable rule in judgeConfirmButtonClickable, the click path would undo that choice straight after the watcher ran.

My fix is to move the single judgeConfirmButtonClickable call to after the if/else in each case, carrying the explanatory comment with it, and to make the delete handlers only clear the field. I prefer this to the other option the code suggests, keeping the manual resets and dropping the watcher's empty-branch work. The watcher has to handle the field becoming empty anyway, because the user can backspace it to nothing, so it is the one path that always runs. The phone case's empty branch already clears isMatchPhoneLength, hides ivDeleteResetPhoneNumber and greys out tvResetGetCode, so nothing from the manual reset is lost there.

Some assumptions still need checking. setText("") on an EditText calls its TextWatcher synchronously, so the state is settled before the click handler returns. I still need to confirm that each of the three fields is wired to the watcher with the index that selects its own case. I also need to check that judgeConfirmButtonClickable, given a false flag, sets the same disabled look the handlers used, the color_fde7df text and clickable false. If it uses a different colour, the visible state would change slightly, and I would rather learn that now. The length guard in each handler stays, so clicking the icon on an already empty field still does nothing. The call to judgeFocus after each case also stays where it is.

The same duplication exists in RegisterAccountActivity and BindAccountActivity, so I'll apply the same pattern there. Register's watcher gets the single call per case. In Bind, the two-flag version of judgeConfirmButtonClickable moves the same way. Its phone and code delete handlers lose their manual resets, and the phone handler gains a short comment that setText("") runs the watcher. After that, ColorUtils may no longer be used in ResetPasswordActivity, so I'll check for an unused import.

A test should pin down behaviour rather than structure. With valid lengths in all three fields the confirm button becomes clickable. Emptying any one field, by backspace or by its delete icon, makes it unclickable again. Clearing the phone field through its icon also leaves the "get code" link unclickable and grey. Refilling that field brings the confirm button back only once the other flags also hold. The bind screen needs the same checks with its two fields.